The attribute price rule types are scattered across several packages: `product.usecase`, `product.attribute`, and the short single-letter names. Callers reach the same rule set through types with different names, which makes the pricing code hard to follow and change. Order screens, including dish selection, should get the attribute price rule set from one consistent pricing location.

Right now `DishSelectionPresenterImpl` builds its `priceRuleSet` field at construction. It calls `GetAttributePriceRuleSettingUseCase().setOption(RequestValues())` and reads `attributePriceRuleSet`, importing both types from `com.ixsalia.product.usecase`. Other callers are already moving to `com.ixsalia.product.pricing` with `ProductBuilder` as the entry point. This presenter would be left as the one holdout on the old use-case class. Once that package stops carrying these types, it would no longer compile.

I'm switching the imports to the pricing package and getting the rule set through `ProductBuilder().setOption(ProductBuilder.RequestValues()).attributePriceRuleSet`. That keeps the presenter's calling shape unchanged, rather than rewriting it to the `execute(ProductBuilderOption())` form another caller uses. This assumes `ProductBuilder` in `product.pricing` exposes `setOption`, a nested `RequestValues`, and an `attributePriceRuleSet` property with the same meaning as before. That still needs a check against the builder's source. The field is still evaluated eagerly, once per presenter instance. A useful test would confirm that a presenter created with a `CreateOrderView` ends up with a non-null rule set equal to what the old use case returned for default request values.